The spinner adapter and nearby activity code still cast the results of findViewById and similar calls, even though the target types are already inferred. The lint and IDE flag these redundant casts. They clutter the code and hide real warnings, so they should be cleaned up without changing behaviour.

In SpinnerAdapter, the dropdown row casts view.findViewById(R.id.dropDivider) to View, and createItemView casts the R.id.text1 lookup to TextView. Both casts are redundant because findViewById is generic and infers its return type from the assignment target. Casting to View is a no-op anyway. The same pattern runs through OrderTypeActivity: casts on dialog and address-form lookups, a cast on temparray in the for-each, and a cast on gson.fromJson passed to setProductsList. I'll remove them there too, so the warning is gone project-wide rather than in one file.

Dropping the cast keeps the same static type, so inflation, the divider's INVISIBLE handling for the last position, and setText are unchanged. The remaining risk is a lookup that depends on the cast for overload resolution or inference. Each case needs a compile check, and no new test is needed beyond existing behaviour.